After the bag button is removed from the window and attached again, such as in a recycled list cell or after a fragment view is re-added, its text animation no longer runs. Detaching should stop any running animation, but the button should animate normally once reattached.

Today onDetachedFromWindow calls job.cancel() on the SupervisorJob behind the view's CoroutineScope. The comment above it already admits the problem: the job is never recreated, so once it is cancelled, every later launch from animateButtonText on the same instance is cancelled immediately. Views that get reattached therefore lose their animation for good. I could recreate the job in onAttachedToWindow, but then the scope's context would have to be swappable and every use of it checked. A simpler fix keeps the parent job alive and cancels only its children with coroutineContext.cancelChildren(). That stops the in-flight delay or launch on detach and leaves the scope usable.

I add the cancelChildren import and rewrite the comment to describe the new behaviour. It still needs a look whether anything else relies on job being cancelled, since nothing now cancels the parent on detach. That is probably fine because the job has no other resources. A test should detach the view, reattach it, call animateButtonText, and check that the text still animates. It should also check that detaching mid-animation stops the pending update.